Several Bravorio Robolectric tests each carry their own copies of the same small UI helpers. One clicks the chip with a given label in the species chip group. One finds a stage card by name and reads its stock. One presses a dialog's positive button, waits for a new toast and returns its text. The copies differ slightly, and one test even inlines the chip loop in its setup. I want these shared interactions to live in one place that every test calls, so behaviour stays consistent and new tests don't copy the loops again.

In the brood stock test, selectSpecies walks the children of chip_group_species, casts each to Chip, clicks any whose text equals the name, and then calls AppRun.idle(). save records ShadowToast.shownToastCount(), clicks BUTTON_POSITIVE, waits through app.waitFor until the count rises, and returns ShadowToast.getTextOfLatestToast(). The production pipeline, stage detail and sale tests repeat the same toast logic almost word for word. The first two also repeat the chip loop, and both define the same card and stock lookups over container_stages. The sale test's openSale walks the account cards in a similar way. This is drift waiting to happen. A change in how toasts are counted, or in how chips get clicked, would have to be made in four places.

I'll add two general methods to the shared AppRun harness. The first is clickText(containerId, text), which clicks the child with that text and then idles. The second is toastAfter(Runnable), which runs the action, waits for a new toast and returns its text. These belong on AppRun because they only need the activity and waitFor, and it already has click, texts and waitFor in the same style. The stage-card lookup is specific to the Bravorio stage layout (tvStageName, tvStageStock). I'll put that in a small StageCards helper as static card(app, stage) and stock(app, stage) rather than on AppRun. The two stage tests import them statically.

There are details to keep. The old chip loop clicked every chip whose text matched, not just the first. With unique species names that makes no difference, but clickText should at least click a match and idle afterwards. It should probably fail loudly when nothing matches, where today it silently does nothing. toastAfter has to read the count before the action runs, not after. Otherwise a toast raised right away during performClick could be missed, and the wait would hang or pick up a stale text. It should also return the newest toast's text, as before. card keeps throwing an AssertionError naming the missing stage.

Along with this, each test drops its private helpers and the imports they leave unused: Chip, ChipGroup and ShadowToast, plus View and TextView where those were only for card lookups. The sale test's last-order delete becomes an assertEquals around toastAfter. Its openSale loop probably moves onto clickText or a similar helper too, which still needs a look, since that path also asserts the nav_sales destination.

No new test is needed. The existing assertions carry the same meaning after the refactor: the error toasts, totals such as "20" and "30", stock "5,000" and "Last order deleted.". If they all still pass, the helpers behave as the copies did.